The range seek bar listener in the video cut editor no longer matches the player's current seek method, and its cut-time label shows the wrong total. The total should read as minutes and seconds, taken from the activity's precomputed values, so users see a correct length.

Right now the listener turns the bar value into a per-mille fraction of durationMs and passes it to videoPlayer.seekToProgress. That only happens when a player exists and showCover is set. The other listeners talk to the same player through seek, resume, isEof and capture, so seekToProgress is probably no longer on it. I will call seek with the same per-mille value and leave the arithmetic alone, because the value itself is already right.

The label has a separate problem. Its comment says the total comes from the activity's precomputed minutes and seconds. The code pairs activity.minutes with activity.durationSeconds, though. Elsewhere durationSeconds holds the whole clip length, for example 3000 after a cut, so the seconds field would print that full number. I will use activity.seconds so it matches minutes. I could instead work the seconds out from durationSeconds inside the listener, but the activity already keeps the two fields as a pair.

Someone still needs to check that seconds is refreshed whenever durationSeconds changes after a cut. A test should check two things. A known duration should give the expected "MM:SS-MM:SS / MM:SS" text, and 15000 of 60000 should seek to 250 only while showCover is true.